On the payment selection screen, a payment card hidden because of one order calculation stays hidden when a later response would allow it. Each new response should decide which payment options are shown, so users can pick methods they are now eligible for.

Today the init path in PaymentSelectionFrag only ever sets cards to View.GONE. It hides cvCreditLimit when the order amount exceeds creditLimitCurrentAvailableAmount, or when the amount or the limit is 0.0. The comment states outright that a card hidden by an earlier response stays hidden for the life of the view. That is the bug. If the order is recalculated and the limit or amount changes, nothing brings the card back.

The simplest fix is to reset cvCreditLimit, cvOnlinePayment, cvCod and cvThirdPartyCreditLimit to VISIBLE at the start of init, before the hide conditions run. I could instead add else branches to every condition, but that is easy to get wrong when one card has two separate hide checks. I also need to update the comment that describes the old sticky behaviour. A test should call init twice, first with a zero or exceeded limit and then with a sufficient one, and check that the card ends up visible.